Fragments that sync daily playback bind to the music playback service and register a media controller callback, but they never release either. When the fragment is destroyed, the service binding and callback leak. Destroying a fragment should cleanly disconnect from playback.

Right now the base fragment, inside an ifNetworkAvailable block, builds the connecting intent from MusicPlaybackService.getConnectingIntent and hands it to runPlayerService along with serviceConnection. There is no matching teardown. The mediaController keeps mediaCallback registered after the fragment is gone, which probably keeps the fragment reachable and lets callbacks fire on a dead view. The binding made through runPlayerService is also never undone, so the service connection outlives its owner.

I'll override onDestroy to unregister mediaCallback, null out mediaController, and unbind serviceConnection before calling super. Unbinding a connection that was never bound throws, and binding only happens when the network is available, so I need a flag that is set once runPlayerService runs. I'm assuming runPlayerService actually binds, which still needs a look. I'm also using context?.unbindService, which does nothing if the fragment has already lost its context. A test should destroy the fragment both with and without the network and check that it doesn't crash and that the callback is released.